The live video and audio settings tests start the native call service with a CONNECT intent they build themselves from the media grant and call state. They should instead run whatever intent the app actually starts on joining, so a mismatch in the app's real intent is caught.

Right now, after the room's media grant appears, each test reads app.mediaGrant, builds its own "ir.alrelix.native.CONNECT" intent and runs NativeCallService with it. That intent carries userId, roomId, leaseId from voiceSessionId, and expectedMuted and expectedDeafened from callState. It duplicates whatever the app does on join. If the app's real intent drifts, say a renamed extra or a wrong lease id, the tests still pass. They also never check that joining starts voice at all.

I'll take the started service from shadowOf(app).nextStartedService, filtered to the CONNECT action, and feed that intent to Robolectric.buildService. Other services may start first, so I poll with idleUntil and keep the first CONNECT that matches, without overwriting it on later polls. The wait then pins down that joining does start voice. The same change belongs in SettingsTest, and waiting for "voice connected" afterwards still checks that the service accepts the app's own intent.